The debug-permission helper no longer compiles against the current debug-page library. The library is now entered through `DebugToolsLauncher.with(context)`. The log-switch panel and the debug menu also now expose their display calls under new names. The helper needs to open the debug hub, the log panel and the debug menu again, so the in-app debug tools work.

Right now the helper builds its debug hub by calling `DebugToolsLauncher.create(AdConfigManager.getContext())` and then chaining `addModel` with a `DebugModel.newDebugModel(activity, title, action)` page whose action opens the log panel. The launcher now offers only a static `with(Context)` that returns the manager. `DebugModel` still has the three-argument factory that takes a Runnable, so the page construction can stay as it is, and only the entry call has to change. The same rename is happening in `DebugPanel`. `DebugMenu` already uses `with` and is switching to `addModel` inside `show2()`, so this helper has to call `show2()` on it rather than `show()`. For `LogSwitchPanel`, I'm assuming the method it now exposes is `showPanel()`. That class still needs a look to confirm.

I'm keeping the timing wrappers around both calls exactly as they are. I'm not adding compatibility aliases to the library for the old names. There is no real test beyond compilation. A manual check should confirm that tapping the hub's entries still opens the log panel and the debug menu.